The provider factories in the DI layer, including the one that supplies TransactionRepository from an AmplifyClient, are typed against the unclear `i5.d_2` and `i5.c_2` helpers. The rest of the graph expects Dagger's standard provider and preconditions types. These factories should speak that same contract so they compose cleanly and stay readable.

Today TransactionHistoryModuleFactory implements `i5.d_2`. It holds its AmplifyClient provider as `i5.d_2` and accepts one in its constructor and in `create`. `providesTransactionHistoryModule` wraps `ApiModule.provideWalletDataSource` in `i5.c_2.c` before casting to TransactionRepository. These names say nothing about their role. The sibling factories all use the same pattern: OrderApiFactory2, PaymentsApiFactory, SettingsApiModuleFactory, SystemMessageApiModuleFactory, ApiErrorModuleFactory and CarWashWLModuleFactory. So the fix is a consistent retyping across all of them, not a one-off.

I'll switch the implemented interface, the field, the constructor and `create` parameters to `dagger.internal.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names here to match the neighbouring ApiModule factories. The files that already import the `i5` helpers get imports instead. Behaviour should stay the same: a null from the module should still fail fast, and the cast to TransactionRepository remains. Callers of `create` probably pass `i5.d_2` instances today, so component code wiring these factories still needs a look. A test should build the factory via `create` with a Provider, check that `providesTransactionHistoryModule` returns the wallet data source, and check that a null module result throws.